The results screen no longer builds. Its view code refers to views by binding names that the results layouts do not define, so every reference to the chart, filter switch, account actions, table headers, list and row cells fails to resolve. The same mismatch appears in a few other screens, including the main results fragment and the home-screen and host-information view holders. The goal is for these screens to compile and behave exactly as before: same sorting, header highlighting, chart modes, device legend, account actions and empty-state handling, with no visual or behavioural change.

ResultsLayout inflates ViewResultsBinding and reaches the nested filter-and-chart section, the account action view and the device-type legend through binding fields. It wires four sort headers to one click listener that maps the clicked view to a sort index, drives a TabLayout of chart modes, fills a line chart, and manages a RecyclerView with a divider decoration. Every one of those accesses goes through a generated binding field. The names the code uses, such as filteringAndChart, downloadHeader, resultsList, chart, showDeviceOnlySwitch, webIcon and the row's dateText or connectionRing, probably do not match the view ids in the layout XML. Generated binding fields come from the ids, so the references do not resolve.

The cause is a naming mismatch, not a logic problem. View binding turns each id into a camel-case field. An id like filter_and_charts, for example, probably yields filterAndCharts. So the code has to use whatever the layouts actually declare. Judging by the names I'll target, the ids are more descriptive and table-oriented, such as tableHeaderDownload, headerDownloadUnitsLabel, resultsLineChart, chartsModeTabLayout, mainResultsNoResultsTextView, deviceResultsSelectionLayout, recyclerView, resultsAppBar and the tableCell* ids in the result item.

I could rename the ids in the XML to match the Java instead. I'd rather not. The layouts are the shared source of truth, and other layouts, styles or tests may probably reference those ids, so changing them risks breakage I can't easily bound. Updating the references is mechanical, and it leaves the layouts and all runtime behaviour untouched. Some names already line up. The tablet legend entries, tabletIcon and tabletLabel, stay as they are, so I only touch what does not resolve.

I need to keep the semantics exact while renaming. The sort listener must still map download to 3, upload to 4, date to 2 and anything else, including the type header, to 1. The header-highlight list must still pair 3 and 4 with the unit labels and not with the clickable headers, and pair 2 with the date header and 1 with the type header. showAccountAction and showFilterByDevice must still swap the same slot using INVISIBLE. showNoResults and showContent must keep the 0.35 and 1.0 chart alpha and toggle the no-results view. The switch listener still reads isChecked after the toggle. In the view holder, the connection ring field now binds to tableCellType and the device icon to tableCellDeviceType. Those pairings need a careful check against the item layout so the icons aren't swapped. The WEB legend case now points at browserIcon and browserLabel.

The same mismatch shows up elsewhere. MainResultsFragment uses trashIcon, shareIcon and resultsViewPager. HomeScreenViewHolder uses homeScreenLabel and checkedIcon. HostDisplayInformationViewHolder toggles binding.root, probably because the host information view is itself the root of its layout. Other files change in the same effort. I should grep the whole project for any remaining stale binding names, since the compiler will only surface them one module at a time.

The compiler is the first test. Beyond that, a UI test should confirm that each sort header reports the right index and that highlighting lands on the unit labels. It should also check that the chart tab follows the ChartMode ordinal, that the empty state hides the list and dims the chart, and that the WEB legend entry enables and disables correctly. Those are the places where a wrong mapping would compile cleanly but misbehave.